The scheduling tests stop short of the order detail and metal-progress screens. The detail test only checks that order LW-2401 appears with its "装配中" state. It never checks that the ERP contract rows load into the detail list. Nothing at all covers the metal-parts progress screen. That screen counts an order's parts per state and lets the user switch state to narrow the list. I want tests that show the contract rows arriving with the expected customer, and the metal screen's per-state counts and filtering working. Regressions on these screens should then fail the build.

Today the detail test builds `SchedulingDetailActivity` for LW-2401. It waits for the order code and asserts that "装配中" is among the texts. That proves the header loads, but not the contract section. The comment I plan to leave says the list gets its adapter when the contract arrives. So I can't look the adapter up once and read it. I have to find the list by its `SchedulingDetailAdapter` and look it up again on each poll, waiting until its data is non-empty. Only then do I assert that the first row's customer is "华南压铸". Those rows depend on the ERP permission being held. It is probably granted in this class's setup or earlier in the test, and that needs a look.

For the metal screen I start `MetalProgressActivity` with an `orderCode` extra of LW-2401. I wait for "未开始(1)" and then check that "进行中(1)" and "已完成(1)" are also present. Each count of one should match one of three parts. I then take the `MetalProcessAdapter` list and wait until its blueprint names form the set 机架, 护罩, 底座. I compare as a set, because the order in which the server returns them isn't something I want to pin. After that I click the tab item at adapter position 2 in `R.id.tab_rv` and wait until the list is exactly 机架. That pins down that choosing a state really filters the parts, not just relabels them.

I use the `Clocked` helpers, `list`, `await` and `awaitText`, rather than one-shot assertions, because the data arrives asynchronously. Reading right after `setup()` would race the load. Finding lists by adapter class avoids hard-coding view ids for the detail list. The tab list is looked up by its id.

The stub server has to serve this data for LW-2401: three metal parts, one per state, with 机架 under the third tab. It also has to serve a contract row whose customer is 华南压铸. I still need to check that the stub store already holds these records and add them if not. The new test and assertions also need imports for the two adapters and `Clocked`.